The listeners for network area, drop-off point and access node read items out of their group and cluster lists with explicit casts to ConnGroupsDTO or PopClustersDTO. The element type is already known, so the casts only add noise. They also hide type errors instead of letting the compiler catch them. The lists should be typed so that these reads need no cast.

Today NetAreaAutoListener copies allGroups into selectedGroups, then loops over allGroups and casts each element to PAV3Info.DefaultConfigDTO.ConnGroupsDTO before setting selected to true. The same cast pattern shows up in the other listeners, and in AccessNodeActivity.onItemClick, which reads getNodes() as a List<?>. These casts are probably there because the lists or adapter getters were declared raw or wildcard-typed. The fix that holds up is to give those fields and getters their real element types: allGroups, selectedGroups, defaultAutoGroups, optionalGroups, selectedConnGroups, popClusters, and the return type of AccessNodeAdapter.getNodes. Once they are typed, every cast can go.

Behaviour must stay the same. Auto mode still copies allGroups and marks every group selected before calling setConnGroups. The copy, and the fact that the groups are shared objects, matter because manual mode clears selectedGroups. Any other place that fills these lists with a different element type will now fail to compile, so that needs a look. A test should check that after auto mode every group in allGroups is selected and that allGroups keeps its full size.